A campaign carries no record of which business context it belongs to. Business context searches look in the campaign's concise metadata and cannot find or filter campaigns by context. Campaigns need to keep their business context id, and that id must appear in the concise form so those searches work.

Today CampaignDO holds a code, a campaign type that defaults to "selectionCampaign", a status, a hidden flag and similar fields. getFieldsInConciseDO starts from the superclass list and appends "code", "campaignType", "hidden", "dateModified", "modifiedUser" and others. Nothing ties a campaign to a business context. Business context searches probably read only the concise metadata, so storing the id on the full object alone would not help. It also has to be named in the concise field list. I add a private _businessContextId with a getter and setter, and I add "businessContextId" to that list right after "campaignType".

A campaign saved before this has no id, so the getter returns null. Search and persistence code will need to treat null as "no context". The persistence layer that writes and reads the concise fields still needs a look, to confirm it picks up the new name by reflection and does not keep its own list. A test should save a campaign with a business context id, load it back and check the id. It should also check that a context search finds the campaign.